The mock test result screen, and the related question, result-form and optic-form screens, are hard to read because their names do not match what the values are. The question-list click handler calls its value `conceptId`, but it is used as the question's position. The branch de-duplication talks about "users". The success branch force-casts the loaded data. I want these screens to say what they mean so the next person can follow them safely, with no change in behaviour.

In `MockTestResultFragment`, the `pathSelectedListener` on `MockTestQuestionListAdapter` receives a value named `conceptId`. Its only use is to be stored in `MockTestResultDetailFragment.position`, so it is really the tapped question's position, and I will name it `questionPosition`. In the `Status.SUCCESS` branch, the loaded data is cast with `as List<MockTestsQuestion>?` and then bound to `moduleData`. The list of branches from `pathList` is filtered into `distinctUsers`, with the lambda parameter called `user`. None of these names describe the values. The matching listeners in the other mock test fragments and in `QuestionListAdapter` also use vague names like `data`, `uuid`, `pos` and `path`. I am renaming those at the same time so the whole feature uses one vocabulary: question id, choice position, branch id and question position.

I will drop the cast rather than keep it under a new name. The resource's `data` is probably already typed as a nullable list of `MockTestsQuestion`, which would make the cast redundant and only hide the real type. I still need to check the observer's resource type. If it is wider than that, removing the cast will not compile, and the fix then belongs in the view model's type rather than in another cast here. The `let` block will bind `questions`, and the de-duplication will read `distinctBranches` with a `branch` parameter. The `uniqueIds.add(branch.id)` filter keeps exactly the same semantics: the first entry per id goes to `mockBranchAdapter`, while `pathList` keeps every entry.

This is a pure rename, so the risk is a missed reference or a changed argument order. A test should pin down three things. Tapping a question should still put the same index into `MockTestResultDetailFragment.position`. Null data on success should leave both lists unchanged. Branches that share an id should reach the branch adapter once, keeping the first one.